ConditionalAction in app.translate.ui2 is still typed against opaque interfaces (m9.a_2, m9.c_2) and returns Z8.p_2.a. The rest of the UI code is moving to the standard Kotlin function types and Unit, so this class should do the same. That keeps it interoperable with callers that pass plain Kotlin lambdas, and it makes the code readable.

ConditionalAction is a zero-argument callback. When condition holds, it passes data to onConfirm, cast to OcrLanguage when kind is 0 and to Language otherwise. When the condition fails, it calls onCancel. Today it implements m9.a_2, stores onConfirm as m9.c_2 and onCancel as m9.a_2, and returns Z8.p_2.a from both branches. Those names say nothing. Neighbouring classes such as TranslationHomeScreen, FeedbackDialogContent and OcrLanguageItemComposable are moving to Function0/1/2/3, MutableState and Unit. So this class should take the Kotlin types too: implement Function0, hold Function1 and Function0, and return Unit.INSTANCE.

I am changing only the types. The branch logic, the kind switch and the casts stay as they are. Because m9.a_2 is probably just Function0 under another name, the switch should be drop-in. Still, I need to check that every place that constructs or stores a ConditionalAction now passes and expects Function0/Function1, and that nothing still refers to Z8.p_2. A test should check three things: with the condition true it calls onConfirm with the right data for kind 0 and for other kinds, with it false it calls onCancel, and invoke returns Unit.INSTANCE.